The private helpers in the homework search activities have names that do not match what they do. In the barcode search screen, setupActionBar only attaches listeners to the barcode input and other views. inflateContent builds and shows the barcode tips dialog. setupStatusBar installs a keyboard-height listener. initAppOnce just returns the bottom of the visible window frame. The manual search screen has the same misnamed helpers. The misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In the barcode search activity, onCreate calls initContentView first. Then it calls setupActionBar, which adds a TextWatcher to barCodeEdit and attaches the other listeners. Later it calls setupStatusBar, which takes the first child of android.R.id.content as rootView and registers an OnGlobalLayoutListener. That listener compares initAppOnce() against keyboardHeight to detect the soft keyboard. initAppOnce only fills a Rect from getWindowVisibleDisplayFrame and returns r.bottom. inflateContent builds a CustomDialog from dialog_bar_code_tips and shows it. None of these names describes the work: there is no action bar setup, no status bar setup, nothing run "once" at app start, and the "inflate" helper actually shows a dialog.

I'm renaming each helper for its real job. setupActionBar becomes setupListeners, setupStatusBar becomes setupKeyboardListener, initAppOnce becomes getVisibleFrameBottom, and inflateContent becomes showBarCodeTipsDialog. I'll do it as a pure rename rather than restructuring the code, such as merging the keyboard listener into setupListeners. That keeps the risk at zero and makes the change easy to review. The order of calls in onCreate must not change, because the existing comment says views have to be looked up before listeners are attached. I'll update that comment so it names setupListeners. In this file initContentView really does look up views, so it keeps its name.

The manual search activity has the same misnamed helpers, and I'll rename them to match. There, initContentView actually adds subject buttons, so it becomes addSubjectButtons. inflateContent opens the grade dialog, so it becomes showGradeDialog. I have to update every call site: the onCreate sequence, the @OnClick handler showSetGradeDialog, and the branch that opens the dialog when no grade is stored. All these methods are private, so nothing outside the two classes should reference them. I'll still search the project for any reflection or string references before relying on that. Once the renames are in, the old names should no longer appear anywhere in the project, apart from initContentView in the barcode activity, and it should still build.

There is no behaviour to test beyond what exists today. A quick check should confirm that the barcode screen still attaches the barcode text listener and still reacts to the keyboard opening. It should also confirm that the manual screen still opens the grade dialog when no grade is stored, and that tapping header_subject still opens it.